In the "100006" branch of the note parser, the local variable holding the formatted due date is named `issueDate`, and the log line and the holdings query call use that name too. The name misleads readers into thinking the issue date is sent. It should read as a due date, with behaviour unchanged.

When the status is "100006", the code takes `info.getDueDate()` and formats it as `yyyyMMdd`. It stores the result in a local called `issueDate`, logs it after the label "到期日为：", and passes it as the last argument to `HoldNoteUtil.getMessage` along with the bill number, drawer account and draft type. The value and the comment above are about the due date, but the name says issue date. Anyone tracing which date reaches the holdings query could be misled, or could be tempted to "fix" the call by switching to the issue date.

I am only renaming the local to `dueDate` in its declaration, the log statement and the call. That keeps the formatting, the null-due-date exception the comment warns about, the log text and the query arguments exactly as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed, because behaviour is identical. Any existing test of the "100006" path should pass unchanged.